When I email my word bank backup, the app writes WordList.html and FormattedList.txt to external storage and attaches them. If either file cannot be written, it still opens the share chooser, so I may send a missing or stale file without knowing. Instead, the app should tell me the backup file could not be written and not start the email.

Right now writeToFile opens a stream to the named file, writes the UTF-8 content and closes it, all inside a try block whose catch is empty. The email method calls it twice, once for WordList.html and once for FormattedList.txt, ignores both outcomes and goes on to build an ACTION_SEND_MULTIPLE intent. A failed write leaves no trace: the attachment is either absent or left over from an earlier export. I'll have writeToFile return true after a clean close and false from the catch. The caller combines both results with &= so a failure in either file is caught. On failure it shows a short Toast and returns before building the intent. I prefer a boolean over letting the exception propagate because the caller only needs a yes or no. Catching here also keeps any other callers of writeToFile from having to handle exceptions, though that still needs a check.

The test should make one write fail. Creating a directory named WordList.html in the storage folder should do it. After tapping email and confirming, it checks that the latest toast is the failure text and that no activity was started. After deleting the directory and retrying, both files should exist with the expected contents.